The screens' shared-preference and notification helpers sit in a class with cryptic, overloaded names (`w.h`, `w.e`, several `w.a` forms). At a call site you cannot tell what is being stored or posted. We want them under clear, descriptive names so the notice-dialog flag, login state, employee id and notifications are readable and maintainable. The app must behave exactly as it does today.

In MainActivity's onCreate, `w.h` is set to the default SharedPreferences on every create, before "mayor_status" is read with a default of false. While the flag is false or missing, a non-cancelable dialog appears, and its only button, OK, calls `w.e(this)`. Nothing in these names says that `w.e` records the acknowledgement. The overloaded `w.a` elsewhere is worse: one name stores the employee id, the login status, or posts a notification depending on the argument types.

I'll move these into a utility class under the app's own package, with a named static `sharedPreferences` field and intent-revealing methods. `saveMayorStatus` writes "mayor_status" as true with apply(). I could route the reads through the new `preferences(context)` accessor instead. However, keeping the field assignment at each call site preserves the current control flow exactly, so this stays a rename only.

The same swap is needed in HomeActivity, LoginActivity and DashboardActivity, and the other users of `b.y.w` still need a look. A test should confirm three things: the dialog shows when the flag is absent or false, pressing OK stores true, and the next launch shows no dialog.